The node interface for suggestion results in the api package is generic, and its accessor names are misleading. DataSuggester has to read the xpath through getLabel, the property through getText and the field type through getValue2. The interface and its accessors should be named for what they carry: a guessed node with an xpath, a property, a type, rows and children. That makes the code that builds ResultField values readable and harder to get wrong.

In DataSuggester, the Holder$1 result is held as an api.ElementNode, and the code loops over its children to build ResultField objects. Each field gets its xpath from getLabel(), its property from getText() and its type from getValue2(). The same getLabel() value goes into each Selection's xpath list. ResultToViewFunction confirms the mapping: getText returns table.prefix, getLabel returns table.xpath.toString() and getValue2 returns table.type.toString(). The behaviour is correct, but it only reads correctly if you already know that mapping.

I'm renaming the interface to GuessNode, with getProperty, getXPath and getType. I'm keeping the interface and its default methods rather than switching callers to ResultTable fields directly, because the api boundary is there to decouple the view from ResultTable. The rename is purely mechanical and the returned values are unchanged. Every implementer and caller has to move together: ResultToViewFunction, Holder$1 and probably other users of ElementNode. Because the accessors are default methods, an implementation that keeps an old name without @Override still compiles but silently returns null. So any @Override on the old names has to be renamed too, and a search for the old names is still needed. A test should check that a suggested ResultField's xpath, property and type match the source table's xpath, prefix and type.